The login tests hold the app to how the simulated IM cloud checks user signatures: one test expects a login with a signature made for another user id to fail with 70003 and a retry with the right one to succeed. That is a property of the cloud, not of the app, and the suite should stop asserting it.

Today `theImCloudRefusesASignatureTheBackendDidNotIssue` adds a user, calls `V2TIMManager.getInstance().login` first with `app.backend.im.userSigOf("10999")` and then with the signature for the real uid, and collects the callback results. It expects exactly 70003 followed by 0, and it expects `getLoginUser()` to equal the uid. Everything in it tests how the fake cloud verifies a signature and which error code it returns. The app's own login path is covered by the test above it, which still checks `ImConnectionState.isConnected()` and `V2TIM_STATUS_LOGOUT`. The same trimming happens in the received-messages tests, where the revoke/delete scenario and the `quitGroup` code checks go too, so this is probably part of one cleanup of cloud-behaviour assertions.

I could keep the test and loosen it to "first login fails", but that would still depend on the fake's signature check, so I delete it whole. Afterwards `List`, `ArrayList`, `V2TIMCallback` and `assertTrue` may no longer be used in this file, so I need to check them and drop any unused imports.